The `bindItem` method in the mission history adapter is hard to read. Its local view variables have misleading or leftover names, such as `malsSearch` for the category label, `favicon` for the card icon and `tvSubject` for an ImageView. It also casts every view lookup by hand, and it looks up the title TextView without ever using it. Please tidy this method so each name says what the view is and the unused lookup and needless casts are gone. The method should behave exactly as it does today.

`bindItem` reads several views from the holder and fills them from a `HistoryBean`. It sets the category and question point joined with "·", the begin time, the formatted wrong-answer count, the rating from `getLevel()`, and the subject and card icons chosen by `subject` and the per-subject index maps. It also applies a fresh `LinearLayout.LayoutParams(itemWidth, itemHeight)` to the item frame. All of that works. The trouble is how it reads. The names look carried over from unrelated code: `malsSearch` holds `tv_category`, `mMissionTime` holds `tv_date`, `mWrongQuestionCount` holds `tv_wrong`, `favicon` is the card icon, `mRelativeItem` is a `FrameLayout`, and `tvSubject` is an `ImageView` despite its prefix. The `m` prefix suggests fields, but these are locals. Every lookup also carries an explicit cast, and `mContent` is fetched from `tv_title` and never used in the method.

I plan to rename the locals by role, with no change to behaviour: `categoryText`, `dateText`, `wrongCountText`, `iconView`, `subjectIcon` and `itemLayout`. I will drop the `mContent` lookup outright rather than rename it. The title is not set through that variable, and `btn_mission_name` is filled through `holder.setText`, so keeping a dead lookup only invites confusion about who owns the title.

The casts on `holder.getView(...)` can go only if the holder's `getView` is generic and infers its return type from the assignment target. That is the usual pattern for a base recycler holder. Since I am not touching the holder class, I need to confirm its signature before relying on this. If it returns a plain `View`, this will not compile and the casts must stay. The `(float)` cast on `historyBean.getLevel()` is also redundant. Assuming `getLevel()` returns an int, Java widens it to float for `setRating`, so the value is identical. If it returns a boxed or other type, I will revisit.

I could go further and move these lookups into a cached view holder, or change the `% 8` indexing. That would alter behaviour or structure, and the aim here is only readability, so I will leave the logic alone. The null guard on `historyBean`, the `TextUtils.isEmpty` checks, the rate badge branch, the switch on `subject`, and the layout-param assignment all keep their current conditions and order. Existing quirks therefore stay as they are. For example, the category and date labels are not cleared when their source strings are empty, and a recycled view can keep old text. The icon lookups still depend on `englishIndex`, `chineseIndex` and `mathIndex` holding `missionId`, and I am not changing that here either.

Nothing outside this method should need to change, because every renamed name is a local. I will search the rest of the adapter for any other use of these names, and confirm that no layout behaviour depended on `tv_title` being touched. A lookup alone has no side effect, so removing it should be harmless.

For verification, the outcome should be indistinguishable from today. A binding test, or a quick manual pass over the history list, should show the category and point text, the date, the formatted wrong count, the star rating, the subject badge and icon for subjects 1 to 3, and the item size all unchanged. It should also check that the title area shows what it showed before, since that is the one view this cleanup stops touching.